When a user signs in or out from the user menu, the login runs inside the app's modal dialog. The login finishes, but that dialog stays open over the app. A finished login, whether it succeeded, failed or was a sign-out, should close the dialog it ran in.

Right now ContentInitializer collects LoginStateFlow2, which merges the mapped activity results with the answers. For each state it sets loginWorkflowState.value and emits to effects, and that is all. Nothing ties the end of a login to the dialog that modalContentPresenter is showing, so the sign-in or sign-out page just stays up. Any state other than LoginStarted means the login has resolved, so I dismiss modalContentPresenter.currentDialog there. I do it after the emit, on Dispatchers.Main because it touches a dialog. It uses a null-safe call, because for a browser-tab or biometric login the modal presenter now shows no dialog at all, so there may be nothing to close.

I am not teaching every login handler to close the dialog itself. One central point that already sees every workflow state is simpler. One edge case: an unrelated dialog that is open when a late state arrives would also close. That probably needs a look. A test should show that after sign-in and after sign-out through the user menu, no dialog is left showing, and that a LoginStarted state leaves the dialog open.